The loan onboarding screen has fallen out of step with its layout and its view model state. The input fields and several state properties it reads have been renamed, and the continue button's debounced click handler no longer matches the expected shape. As a result, the fragment no longer builds. Please bring it back in line so the screen builds again.

The screen's behaviour must stay exactly as it is today:
- Amount and maturity input is forwarded only while the field has focus.
- Input is committed when focus is lost.
- The sliders and their labels reflect the state.
- A quick double tap on continue submits only once.

Today the fragment wires two numeric fields, amount and maturity, through binding.amountView and binding.maturityView. Text changes are collected only while the field has focus. Blank text maps to 0, and anything else is parsed through BigInteger and converted to Int. A focus flow filtered to false triggers commitAmount or commitMaturity. In renderState, each slider's max and progress come from the state's max and progress. The middle label under each slider comes from span, and the min and max labels come from the ends of range. The continue button goes through collectDebounced with a two-argument lambda that calls viewModel.submit().

The trouble is that the names the fragment relies on have moved underneath it. The layout now exposes the fields as amountEditText and maturityEditText. The per-field state now calls its slider values stepCount and rawStep, and its middle label midpointLabel. The OnboardingSmsCodeFragment is being brought in line with similar renames to buttons and state fields in the same pass. For the continue button, I'll write the handler as a plain action block that calls submit(), the way the sms code fragment already passes resendSmsCode() and submitCode(). That suggests the debounced action probably runs with the view model as receiver. I should confirm that collectDebounced accepts a block of this shape and that submit resolves on the view model.

I'm keeping this to a rename and a matching call shape rather than reworking how values flow, for example moving the blank-to-zero parsing into the view model. The comments already document the ordering and filtering rules, and those rules should survive untouched. In particular, max is still assigned before progress on both seek bars, so progress isn't clamped against the previous max. Both the hasFocus filter and the !it focus filter stay as they are. The maturity hint's plural count still reads value and falls back to 0 when the text does not parse. The comment that says the middle label "comes from span" will then name a property that no longer exists. It is worth rewording, though it isn't behaviour.

Edge cases stay as they were. Blank input still yields 0. Very long digit strings still pass through BigInteger.toInt, which keeps only the low bits, so that behaviour is unchanged and not something this work addresses. Programmatic text updates from updateEditText are still screened out only by the focus filter. Beyond this fragment, I need to check that the layout ids and the state class really carry the new names. Any other screen reading the old span, max or progress properties will need the same treatment.

A test should pin the rendering contract. Given a state, the seek bar max equals stepCount and its progress equals rawStep, and the middle label shows midpointLabel. Typing into a focused field forwards the parsed value, while typing into an unfocused one does not. Losing focus commits once. Two rapid continue taps produce a single submit.